Downloads on the payment and wallet pages fail in two ways. A plain data URL such as "data:text/plain,Halo%20Budi", which has no ";base64" part, crashes the save, so nothing is written. A file that does save gives a notification that opens it through a raw file:// URI, which newer Android versions reject when it is handed to another app. Both kinds of data URL should save correctly, and tapping the notification should open the file.

Today createAndSaveFileFromBase64Url in the wallet and school-payment fragments takes the file type as the text between the first "/" and the first ";". For a data URL with no ";", indexOf returns -1 and substring throws, and the IOException catch does not handle it. The code also always Base64-decodes the payload, although without ";base64" that payload is percent-encoded text. The notification intent uses Uri.fromFile, so the viewer gets a file:// URI. I plan to end the type at the first ";" or ",", so "text/plain" gives "plain". I will Base64-decode only when the part before the comma ends in ";base64", and otherwise Uri.decode the payload into bytes. For the intent I will use FileProvider.getUriForFile with the "com.allaro.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider and its paths probably still need checking in the manifest, because they have to cover the public Pictures folder.

The existing pagesSaveOfferedFiles test should check that the notification's content intent carries a content URI with that authority. Robolectric only accepts a path under external storage if that storage root is set, so I point ShadowEnvironment's external storage directory at the parent of Pictures, as it is on a device. The test should then offer "data:text/plain,Halo%20Budi" and check that a ".plain" file holding "Halo Budi" is saved. Between cases it should delete each file and cancel the notifications so that the single() lookups stay exact.